The search screens cannot get the enhanced search client. Nothing in the feature bindings builds its configuration or the client, so the results fragment has no way to receive it. The query screen also has no suggestion model and no thumbnail helper. Search should work end to end, with suggestions and results coming from the enhanced search API.

Separately, there are two tagging presenters to fix. The enable-tagging presenter provider builds its own copy instead of using the existing enable-tagging presenter binding. The tagging-settings presenter is rebuilt on every request, and it should be kept for the scope instead.

Today the feature bindings stop at the tagging provider. Next come the SmartScan API and the share-menu bindings. Nothing describes the enhanced search endpoint: no Gson and auth session paired with a Retrofit `EnhancedSearchApi`, no auth header builder, no feature checker, no context. So nothing can hand out an `app.search3.SearchClient`. The component side cannot wire the results fragment or give the query fragment a suggestion model, because the client they need doesn't exist.

I'll add a scoped `EnhancedSearchConfig` binding built as `EnhancedSearchClientConfig`. It uses the Gson provider, the auth session and the auth header builder. The API comes through `retrofitApi("EnhancedSearchApi", …)`, which looks up `getOrCreateRetrofitApi(285474816)`. What that number means is unclear to me, so I keep it as the API key the other Retrofit bindings expect. The feature checker goes in as the binding itself, not its value, so it is resolved lazily. The client is then produced through `app.di.dependency.DependencyFactory` from the logger binding and this config, using `via(...)`, rather than with a hand-written constructor. This keeps the way the client is assembled inside the search module's own factory. The config is scoped, so one auth session and one Retrofit API back every search fragment. Whether `via` caches the client itself still needs a look.

On the tagging side, `enableTaggingPresenterProvider` currently builds an `EnableTaggingPresenter` from the opt-in API and both analytics objects. There is already an `enableTaggingPresenterBinding`, so I'll just delegate to it and avoid two differently built presenters. The settings presenter moves from `Binding.unscoped` to `Binding.scoped`. That way repeated lookups return the same `TaggingSettingPresenter`, with the same opt-in API and tagging provider.

Other files have to follow:
- The component bindings need to expose the client and the share-options helper under the names the generated injectors read.
- The injector map needs an entry for `SearchResultsFragment` that sets `enhancedSearchApi` and the search analytics.
- The results injector now casts to `FileSearchFragment`.
- The query-fragment injector builds a fresh `SuggestionModel` for each injection.
- The app-start harness has to make Retrofit believe it runs on Dalvik. Otherwise async search callbacks would not land on the main thread, and the fragments probably rely on that.

A test should check a few things:
- Injecting a `SearchResultsFragment` leaves `enhancedSearchApi` non-null.
- Two injected query fragments get distinct suggestion models, both backed by the same config.
- The enable-tagging provider returns what `enableTaggingPresenterBinding` returns.
- The settings presenter is the same instance across two `get()` calls.
- A search started through the harness delivers its results on the main looper.